The message-list use case no longer builds against the current backend models. The results object, the MessageType codes and the message sticky-actions field are reached through members that differ from the ones this class uses. Bring the class in line with the models so the project compiles again. The folder-based action lists for Main, Spam and Deleted, and the empty lists for unknown folders, must not change, because the list screen and its sticky action bar depend on them.

Today the use case reads `results.currentStatus`, compares it with `MessageType.Main.code`, `Spam.code` and `Deleted.code`, and calls `message.setSticky(sticky)` on each message. The models expose these under other names. The status is `current_status`, the code is read through `getCode()`, and `sticky` is a writable property rather than a setter call. Callers elsewhere are being moved to the same accessors, for example `type.getCode()` in the fragment that opens a message. I am only changing how these members are reached, so the `when` branches and the key lists stay exactly as they are.

I keep the existing `map` over `results.messages` and assign `message.sticky = sticky` inside it. The mapped list is still thrown away, and the real work is the assignment on each message, as the comment already says. `results.stickyMultiSelect = multiSelect` is still set before `completion(Result.success(results))`. That matters because the view model reads `multiSelectedStickyBarOptions` for multi-selection and each message's `sticky` for a single selection, mapping the keys through `AdAction`. The comment still refers to setSticky and probably should be updated to match.

A test should cover each status. Main gives SeeAd, Spam, Resend and Deleted as sticky actions, and the same minus SeeAd for multi-select. Spam swaps in NotSpam, and Deleted swaps in Restore. A status outside these three gives empty lists for both. The test should also check that every message in the results carries the sticky list, and that `stickyMultiSelect` is filled in by the time completion runs. The failure path is untouched here and is still worth a look.